The prepaid purchase flow in PayUpSession has fallen out of step with the interfaces it uses: the prepaid product setting now exposes its contents as a value, and the dialog answer exposes the chosen entry as text. The session must read both through these current interfaces so prepaid purchases keep working.

PayUpSession currently reads the prepaid product spec with prepaidProducts.getSpec() and splits it on ";". When there are not exactly four tokens it falls back to the fetched product list. In two places it picks a ProductInfo5 by comparing each product name with answer.getSelected(), and the first match wins. Several interfaces across the project are being renamed together, as ProductGroupList and ProductTableModel8 show, so these calls probably no longer match the setting and answer types. The fix is to read the spec with prepaidProducts.getValue().asString() and the chosen name with answer.getText(), and change nothing else. The four-token check, the fallback that fetches the product list, and the rule that the earliest entry wins when names repeat all stay as they are.

I still need to check whether getValue() can be null for an unset setting. Before, a missing spec would have reached StringUtils.split directly. Tests should confirm three things. A four-token spec takes the direct purchase path. Any other token count shows the product-list wait message when no products are loaded. With duplicate names, getText() resolves to the first matching product in both selection paths.